The filter dialog fragment has only a constructor that takes a confirm listener, so the system cannot recreate it after a configuration change or process death, which leads to a crash. Even if it were recreated, pressing confirm or clear would crash on the missing listener. The dialog should survive recreation and its buttons should simply close it when no one is listening.

ScreenDialogFragment takes its OnScreenConfirmListener only through its constructor. The doc comment says the listener must not be null because both the confirm and the clear handlers call onConfirm and onSelected on it unconditionally. Android recreates fragments through a public no-argument constructor, and this class has none, so restoring the dialog fails. I'll add an empty public constructor. A recreated instance then has no listener, and both click handlers would throw a NullPointerException on the field. Passing the listener through arguments isn't possible because it is a callback, not parcelable data. Having the host re-attach it would mean changes in callers, which I want to avoid here. So I'll guard both call sites with a null check, keep dismiss() outside the guard so the dialog still closes, and rewrite the doc comment so it no longer claims the listener is never null.

In the confirm handler I'll also compute sum before calling onConfirm, so both callbacks sit together inside one guard. The values passed stay the same, because computing sum doesn't touch req. A test should recreate the fragment with the no-arg constructor, press confirm and clear, and check that it dismisses without crashing. It should also check that a fragment built with a listener still gets onConfirm and onSelected with the same req and sum as before.